The confirm bottom sheet, like the other Hilt-injected bottom sheets, does not build reliably. It extends its generated Hilt base class but never tells Hilt what that base should extend. Every bottom sheet should compile and get its dependencies injected without relying on Gradle bytecode rewriting.

ConfirmBottomSheetDialogFragment carries a bare @AndroidEntryPoint and already extends Hilt_ConfirmBottomSheetDialogFragment. Without the Gradle plugin's transform, the Hilt processor takes the base class from the annotation's value. Here that value is missing and the superclass is the generated class itself, so the processor probably cannot tell that the generated parent should extend BottomSheetDialogFragment. Several sibling sheets, such as WeatherPicker and LabourCostBottomSheetFragment, extend BottomSheetDialogFragment directly and so depend on that transform. I name BottomSheetDialogFragment in the annotation and import it, so the generated class gets the right parent explicitly.

I'd rather not mix the two styles, so I switch every bottom sheet to the explicit form. The Java ones, CommodityPriceDetailDialogFragment and ThreadFilterCropChooserFragment, use .class. Activities and plain fragments probably need the same check. A test should confirm the module compiles, that @Inject fields are filled in when a sheet opens, and that each sheet still shows as a bottom sheet dialog.